Fetching a receipt bitmap, whether by receipt ID or by receipt type, does not work properly today because the content provider query never asks for the column that holds the image. Both lookups should return the stored receipt image so that receipts can be shown to users.

ReceiptDataResolver builds a Filter for each lookup and passes it to contentProviderResolver.query. The lookup by ID projects only "receipt_type" and "receipt_id". The lookup by ReceiptTypeEnum projects only "receipt_type". Both methods return a Bitmap, but "receipt_image" is never in the projection, so the cursor has no image data to decode. That is almost certainly why image retrieval fails or comes back empty. The fix is to add "receipt_image" to both projections. I am also adding "receipt_id" to the type-based query so that both queries request the same column set and the row mapping behaves the same for both.

I keep the projections explicit rather than dropping them to fetch every column. That keeps the query narrow and matches how this code already works. The ID lookup still depends on first(), so a missing row still throws NoSuchElementException.

I still need to check how the cursor rows are mapped, because that mapping probably reads columns by name. Tests should check that each query's projection includes "receipt_image" and that a row containing image bytes decodes to a Bitmap for both lookups.